From the explore screens there is no way for the app to link one node to another, or to quickly create a new node and link it to an existing one in the same step. There is also no way to look up an existing node by its name within a space. Users editing a node's links need these actions so they can connect related nodes without leaving the screen. The explore API client should expose all three operations with results delivered through the usual callback style.

The explore API class already wraps many node endpoints. Each wrapper creates the ApiService, builds a request body or parameters, and hands the call to enqueueWithClassResult along with a ResultListener and a target bean class. Nothing in it yet covers creating a link between two nodes, creating-and-linking a node by name, or resolving a node by name within a space. I am adding three methods that follow the existing pattern instead of introducing a new calling style.

For saveNodeAndLink and createNodeLink, I build a map with AppUtils.createMap, serialize it with JSON.toJSONString, and send it as an application/json;charset=UTF-8 body, the same way the neighbouring POST wrappers do. saveNodeAndLink returns a QuickCreateNodeBean, so I need that import from the request.bean package. createNodeLink reuses NodeEditDetailsBean, which is already imported, for its result. The name lookup is a GET, so it passes a plain map of spaceId and nodeName as query parameters and parses the result as a String node id. I am assuming enqueueWithClassResult handles String::class.java cleanly; that still needs a look.

ApiService must gain saveNodeAndLink, createNodeLink and getNodeBySpaceIdAndNodeName with matching Retrofit annotations: a body for the first two and a query map for the third. The endpoint paths also need confirming. A test should check three things: each request sends the exact JSON keys or query keys, names with non-ASCII characters are encoded as UTF-8, and a null or empty result from the name lookup is reported to the callback rather than crashing.